When the sheet details screen opens while Dropbox sync is enabled and the device is online, it checks Dropbox for a conflict in the background. If the user leaves the screen before that check finishes, the result still arrives and tries to update a screen that no longer exists. This can crash or pop up a stale conflict dialog. The sync progress indicator can also stay on screen. Leaving the screen should quietly abandon the pending check and clear the progress indicator.

Right now the conflict check starts with GlobalScope.launch(Dispatchers.Main). The coroutine builds a DropboxCloudManager and calls mainActivity.showSyncProgress(false). It then suspends on manager.hasConflict(path), and after that it calls hideSyncProgress and goes on to the conflict dialog handling. Nothing ties that coroutine to the fragment. If the view is destroyed while hasConflict is in flight, the rest of the coroutine still runs against a dead view. It may show a dialog that cannot be dismissed without a choice, for a sheet the user has already left.

The fix is to keep a reference to the launched Job and cancel it in onDestroyView. Moving to a lifecycle-bound scope would be cleaner, but that is a bigger change than this needs. Cancellation alone is not enough. Whether hasConflict responds to cancellation depends on its implementation, which I still need to check. It may return normally even after the job is cancelled, so I add an isActive check right after it returns and exit early if the job was cancelled. That early exit skips hideSyncProgress. So in onDestroyView, before cancelling, I hide the progress myself if the job is still active. That way the indicator never gets stuck. If the job has already finished, the coroutine hid it already and I leave it alone.

A test should open the screen with sync enabled and a slow conflict check, then leave before the check completes. It should confirm that no dialog appears, there is no crash, and the progress indicator is gone. A second case should let the check finish normally and confirm the dialog still appears when there is a conflict.